On the start-pickup screen, when the server answers a verify request with an error (error is not "false"), nothing happens. The screen stays as it is and the driver gets no message. This probably happens because error responses leave out cid and ret_id. The same silent behaviour shows up when a request fails with a server error: no toast appears at all. Drivers are left unsure whether to retry. Failure responses without cid and ret_id should be handled properly, and server errors should tell the user to try again later.

Two of the Volley success listeners in Start_Pickup parse the response into a JSONObject. Before checking anything, they read error, error_msg, cid and ret_id with getString. The comment above the first one says it plainly: all four keys must be present, and a missing key throws. The catch then leaves the screen untouched and shows nothing. Only after all four reads does the code check error.equalsIgnoreCase("false") and build the Intent to VerifyNextPage. The second listener follows the same order without the comment.

The cause is the order of the reads. cid and ret_id are only needed when the call succeeds, because they feed the navigation. A server reporting a failure will probably not send them. In that case getString("cid") throws JSONException before the error branch can run, and whatever that branch does with error_msg never happens. So the normal "request rejected" path ends up looking exactly like a broken response.

My fix is to move the cid and ret_id reads inside the error "false" block in both listeners. They still use getString, so a successful response missing either key still throws and lands in the catch, as before. error and error_msg stay as required reads above the check. I update the comment to say that error and error_msg must always be present, and cid and ret_id only when error is "false". I could have switched to optString with defaults, but that would quietly pass empty ids to VerifyNextPage on a bad success response. Keeping the reads strict but conditional seems the better choice.

The second problem is in the error listeners. Each of the four Volley error listeners in the file has an empty ServerError branch, while the other branches show a toast. A 5xx therefore produces no feedback at all. I add a toast to each of those branches: "Server error! Please try again after some time!!", using Toast.LENGTH_SHORT like its neighbours. All four places need the same change, or some flows will stay silent. The remaining branches already toast and I leave them alone.

Some edge cases. If error is anything other than "false" (for example "true" or "TRUE"), it now reaches the else handling, and the "false" check itself stays case-insensitive. A response missing error or error_msg still throws, which matches the updated comment. I have not read Json_Parser_verifynextpage_details, which is called before the try in the first listener. It probably parses the same payload, and it still needs a look to confirm it does not also expect cid or ret_id unconditionally.

A test should feed each success listener a payload with error "true", an error_msg, and no cid or ret_id. It should assert that no JSONException is swallowed and that the failure handling runs. It should also check that a payload with error "false" and both ids starts VerifyNextPage with the expected extras. For the error listeners, passing a ServerError should show the new toast text.